Whenever notifications are synced from the server, every one of them is marked as unseen again. Notifications the student has already read show up as new after each refresh. The read state should survive a re-sync. Only notifications stored for the first time should start as unseen.

In the SchoolDb sync routine, the ContentValues for each notification get filled with fields such as k_t_detael9, fk_t_fild_id6 and the attachment, choices and debatable flags. It also always puts k_t_seen13 as "0". After that, a query checks whether the row already exists. If the count is below 1, the code adds the student id and _id and inserts the row. Otherwise it takes the else branch, which probably updates the existing row with the same cv. Because the seen flag is already in cv, that update resets a read notification back to unseen.

The fix is to put k_t_seen13 = "0" only in the insert branch, next to fk_t_student_id11 and _id. Then the update no longer touches the seen column. I am not adding a guard inside the update path, because the values already split cleanly between insert-only and shared. A test should check two things: a new notification is stored with seen "0", and a notification already marked seen keeps its value after the same data is synced again.